Gesture handlers and many composable lambdas return the unit value through an unclearly named field, s6.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Every site should refer to the standard Unit singleton directly, so the code reads plainly and stops depending on that odd reference.

In DragGestureHandler, each of the two gesture branches calls v.M0_2.c with a u1_2 handler and gets a result back. If that result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is, so the caller can resume later. Any other result is replaced by a unit value taken from s6.z_2.a. That value probably is the Unit singleton, but the name does not say so. I want both branches to use kotlin.Unit.INSTANCE and leave the suspended-marker check alone.

The same reference appears in many files: toast, sticker, slider, collage, tap and press handlers. In ScreenTrackingAction it is also the declared type of a local variable. So every use has to switch together, and the type of that local has to change as well. Once nothing is left, I will check whether s6.z_2 is used anywhere else before touching it. A test should confirm that the handlers still pass the suspended marker through untouched and return kotlin.Unit.INSTANCE in every other case.